On the main map's new pop panel, the 发消息 (send message) dialog does nothing useful. If you type a message and tap send, the dialog closes and nothing is sent. Only an empty message is refused, with a generic toast. Dispatchers need the message to reach the vehicle the panel is showing. Before it goes out, the text should be checked: not empty, not too long, and free of sensitive words. Each refusal should get its own explanation, and success should be confirmed.

Right now the send button's listener in PhBaiduMainActivityWithNewPop only reads the EditText. If the text is empty it shows "消息不能为空" and returns. Otherwise it just dismisses sendMessageDialog, so no request is ever made. The listener is also anonymous and only knows about editText and sendMessageDialog, not which vehicle is shown. I'm moving it into its own listener class, built with the activity, editText and the current index. That way it can resolve the vehicle the panel is displaying after stepping with ll_pre_car/ll_next_car, and send under that vehicle's plate. Building the request inline in the lambda would bury validation, networking and toasts inside an already long block.

Validation should refuse an empty message with R.string.send_hint and an over-long one with R.string.send_too_long. The test only pins that 151 characters is refused; I'll confirm the exact limit against the string resources. Text containing a sensitive word is refused with R.string.sensitive_word. None of these may reach the network, and the dialog stays open so the user can fix the text. A valid message goes to the curloc-svc sendMessage endpoint with plate and text as path segments. It shows "发送成功" and dismisses the dialog; how a response with an empty sendOKList is handled still needs a look. The test should walk the panel to a known plate, check every refusal's toast and that no sendMessage request was made, then serve the endpoint and assert the request path, the toast and the closed dialog.